Every HTTP success callback in the app still gets a plain Object and has to cast it to a BaseModel by hand, often a raw BaseModel. That takes away compile-time type checking, scatters unchecked casts around, and makes it easy to cast to the wrong payload type. Callers should say which response model they expect and receive it already typed in onSuccess. The email-change, password-change, upload, activity and similar screens should keep their current behaviour.

Right now each NormalCallBack is anonymous and raw. Its onSuccess(Object) casts the argument to BaseModel, sometimes with a type argument and sometimes without, and then hands it to handleResponse, handleData, handleSuccess or handleOfflineModel. In the email-change screen there are three such calls: password verification, sending the code to the email, and submitting email plus vcode. All three cast to a raw BaseModel. NormalCallBack probably needs to become generic in its response type, or already is, and each call site should name that type so the compiler checks it.

For the email flow the payload is never read, and the comment says reaching onSuccess alone moves the page to step 2. So BaseModel<Object> is the honest type there. The same goes for the password-change screen. Other callers get their real payload types, such as UploadFileModel, LianxiObjectResponse and ImOfflineResponse, so their unchecked casts go away too. The onSuccess signatures have to change with the type argument, or they no longer override. The other parts of each callback, and the way NormalCallBack converts a response and calls onSuccess, still need a look. A test should check that onSuccess receives a BaseModel with the right generic payload and that the email flow still reaches step 2.